The push keep-alive starts only when the kit starts. If nobody is signed in at that moment and a user signs in later, no keep-alive alarm gets armed for that session, so push may stay unconnected. Signing in should start the keep-alive, just as a kept session does at startup.

Right now the kit's creation path sends the "com.welbefen.kit.push.service.launch.alarm" broadcast, limited to the app's own package. It does this only inside the branch that runs at startup. PushReceiver then connects and, when a user is signed in, arms its next alarm. The sign-in path loads groups, calls connectService and refreshes the conversation list, but it never sends that broadcast. A user who signs in after a start with no session therefore gets no keep-alive chain. I'll move the broadcast into a small private static helper that takes a Context, and call it both at kit start and after connectService in the sign-in path. Copying the three lines into both places would work too, but the two copies could drift apart.

There is probably a case where the chain runs twice, for example a kept session followed by a fresh sign-in. I'm assuming PushReceiver re-arms its alarm with an equivalent PendingIntent, which would make that harmless, but I still need to check that. The test should sign a user in and then wait until AlarmManager holds an alarm whose saved intent has the launch action.